Editing stock in the goods specification stock dialog breaks in two situations. For goods that have no specifications, confirming the dialog fails because there is no specification entry to write into, even though the dialog shows default values. Stock figures that are too large to fit an int also fail validation, although the values are stored as longs. Both cases should save normally.

Right now the confirm handler in EditGoodsSpecStockDialog writes the auto type, surplus stock and default stock straight into goodsBean.getSpecification().get(position). For goods with no specifications that list may be null or empty, so the write fails. Yet initData probably shows defaults for that case, so the user expects saving to work. I'll make sure a list exists and, if it is empty, add a new SpecificationDto before the writes. The bean is still changed in place, so the GoodsBean given to show() keeps carrying the result to onDialog. I am not building a separate path for spec-less goods, because everything downstream already reads from the specification list. This assumes position is 0 whenever the list was empty, which I need to confirm in the tag-row setup.

Second, the check method parses both fields with Integer.parseInt. The confirm handler already stores defaultStock with Long.parseLong, so any value above the int range fails in the check and never gets saved. I'll switch both parses to Long.parseLong so the surplus-versus-default comparison works over the full range. EditSpecStockDialog has the same check and needs the same change. Tests should cover confirming on goods with a null list and with an empty list, a stock value above 2147483647, and a surplus larger than the default, which must still be rejected.